The device binding signing screen has fallen out of step with the rest of the identity-verification flow. The other screens have dropped their old navigation wrappers and now hand their shared scan view model a plain event holding a navigation intent. This screen still goes through `NavigationAction`. It also reads the pass code and the chosen daily limit in ways that no longer match the registration value. The screen should build again and keep navigating to document scanning, chosen-method entry and the dashboard exactly as it does now.

Today the three navigation helpers, `navigateToSuccess`, `navigateToPinEntry` and `navigateBack`, each wrap a router result with `NavigationAction.of(...)` and pass it to `viewModel.postIntent`. The scan view model in the flow now writes `Event(router.xxx())` directly, and the instructions screen calls `postIntent` on the shared `ScanViewModel`. So I'll do the same here and import `util.event.Event` and `util.navigation6.NavigationIntent` in place of `NavigationAction`. I'm annotating each value as `Event<NavigationIntent<*>>` instead of relying on inference. The router methods probably return a more specific intent type, and `Event` is probably invariant, so without the annotation the value likely wouldn't match what `postIntent` expects. The instructions screen annotates its `navigation` values the same way.

The registration value has two other mismatches. `passCode` now looks nullable, but `confirmSoftTokenChallenge` still wants a non-null argument. I'm asserting it with `!!` at that one call. That will throw if the soft-token path is ever reached without a pass code, so I still need to check that the callers always set one before this branch runs. The daily limit is now read through `getChosenDailyLimit()`, and its result is still converted with `toLong()` for `withSessionId`. The logic that adds `withConfirmed` only when `enableBiometrics` is set stays as it is.

Other callers of `NavigationAction` and of the old debug-menu type still need a look, because other files are moving in the same direction. A test should check that success, PIN-entry and back each post an event wrapping the matching router destination. It should also check that the soft-token confirmation passes the stored pass code through unchanged.